Server version checks such as isV3_2OrLater and isV2_8_1OrLater go wrong when a version part has two or more digits. A server reporting v3.10 is treated as older than v3.2. Version names should compare part by part by numeric value, with or without the "v" prefix.

Today versionTag only adds a "v" prefix, so names with and without it compare alike. The checks then probably compare these tags as plain strings, which goes character by character. That makes "v3.10" sort before "v3.2", since '1' is less than '2'. Rather than rewrite every check to split the name into integer arrays, I keep the string form and rewrite each run of digits as one character: '0' plus the number's value. Then ordinary string order matches numeric order, and the callers stay as they are.

I match runs of one to four digits, so values up to 9999 fit in a char. A longer run splits into chunks. Leading zeros drop out, so "03" equals "3". The new character can be a backslash, so the replacement text needs Matcher.quoteReplacement. Tests should check that v3.10 counts as 3.2 or later, that 2.10 counts as 2.8.1 or later, and that v3.1 still does not count as 3.2 or later.